The toast animation code in `Activity.toast` is hard to read. The scale-up animator is stored under a misleading name, its duration goes through a throwaway local, and the update listeners wrap property assignments in redundant `apply` blocks that then qualify the receiver anyway. Please tidy this up so the code is clearer and easier to maintain, without changing how the toast looks or behaves.

Right now the first animator in `toast` is named `interpolatorDuration`, but it runs a `ValueAnimator` from 0 to 1 that drives `customLayout.scaleX` and `scaleY`. The name says nothing about that, so anyone reading the cancel callback has to scroll up to work out what is being stopped. Its duration is computed into a local `duration` (delay / 23). That local is then assigned through `this.duration = duration` inside `apply`, which shadows the property name and is easy to misread. Both update listeners also wrap their work in `customLayout.apply { customLayout.x = ... }`. The `apply` scope adds nothing because the receiver is spelled out again inside it.

I'll rename the animator to `scaleAnimator`, which pairs naturally with the existing `alphaAnimator`. I'll inline `delay / 23` into the duration assignment and flatten both listeners to direct assignments. I'll keep the comment about applying alpha to all elements. The alternative is to keep `apply` and drop the explicit `customLayout.` prefix. That would also remove the redundancy, but plain assignments are more direct. The rename has to reach the `start()` call and the cancel inside the `shadowHandler.processMessage` callback.

Behaviour stays identical: same duration, interpolators, start order, and cancel-then-remove sequence. A test only needs to confirm that the toast still scales in, fades, and is removed after `delay`, with the callback invoked.